Order detail and shop info code still casts list elements by hand, for example the first shop image to JICHEImageModel, the first order shop to JICHEShopModel and the first service to MyServiceModel. Remove these casts and the imports they need so the typed element reads directly, with the same behavior.

In ViewShopInfo.setData, when getShopsImageList() is non-null and has more than zero entries, the code takes get(0), casts it to JICHEImageModel and passes getSmallProductImagePath() to shopImage.SFSetImageUrl. ActivityOrderInfo does the same kind of thing. It casts the first element of getOrder_shop() to JICHEShopModel and the first of getOrder_services() to MyServiceModel before handing them to the views. These casts probably date from when the lists were raw or loosely typed. They are noise, and they hide type mistakes until runtime.

I am dropping the casts and the imports they alone need, on the assumption that the list getters now return typed lists. I still need to confirm that getShopsImageList, getOrder_shop and getOrder_services are declared with the right element types, or this won't compile. The null and empty guards stay as they are. Behavior should not change. A test should pin that the first image path is still set, and that a null or empty list still leaves the current image alone.